The message list screen for notices and recommendations is hard to read. It defaults its message type to a bare number 3 when no type extra is passed, so a reader cannot tell which type that is. The mark-read and delete code also uses local names such as historyList, historyLst, delLst and historiesResponse, which suggest browsing history rather than messages. I want the default type spelled out as the recommend type and the locals named for what they hold. Behaviour must not change: the same titles, the same requests, and the same list updates after success.

In init, type is read from the intent with a default of 3, and the comment says that value is the recommend type. The only branch checks type against MESSAGE_TYPE_NOTICE, and every other value gets the recommend title. So 3 is doing the job of a named recommend constant. I want the default to be the recommend type by name, so the link between the fallback and the title logic is readable without the comment. Before switching, I need to confirm that the recommend constant next to MESSAGE_TYPE_NOTICE really equals 3. If it has a different value, the default passed on to later code would shift, even though the title would still come out the same.

In markRead, the adapter's list is held in historyList. The loop builds a comma-joined id string from the selected items. In the success callback it walks the same list again, setting is_read to "1" and clearing select. In delete, historyLst holds the adapter list, and delLst gathers the selected, non-null items with a non-null id that are sent in the JSON array. An empty delLst returns early. On success, the callback removes those objects with removeAll and receives a parameter named historiesResponse. None of these names say "message".

I am choosing plain renames over a bigger restructuring. For example, I could share the selection loop between markRead and delete. That would bring behaviour risk into what should be a naming pass. The names will be messages for the adapter list in both methods, selectedMessages for the items being deleted, and response for the callback argument. The references must be updated together, inside the anonymous callbacks too, because delete's callback captures the list by its final local name. The renamed selectedMessages still needs to be final.

The edge cases stay as they are, and I must keep them that way. markRead adds the comma only after an id has been written, so empty ids leave no stray separator. Its success loop marks every item still selected, including items selected after the request went out. delete skips null items and null ids, returns without a request when nothing qualifies, and removes by equality rather than index. Sibling activities have the same kind of throwaway names, such as tmp, temp, integers, b and c, and a literal request code. They probably get the same treatment in the same pass, so the naming is consistent across screens.

Tests should pin down the behaviour, not the names. Opening the screen without a type extra must still show the recommend title, and passing the notice type must show the notice title. Marking read with some items selected must send only their ids, comma-separated with no trailing separator, and afterwards set is_read to "1" and clear select on exactly those items. Deleting with nothing selected must send no request. Deleting a selection must remove exactly those items from the adapter, even when other items sit between them.